The search fragment's follow/fans list no longer compiles against the current adapter and model APIs. Its `convert` override uses a raw `BaseDataBindingHolder` that no longer matches the generic signature, and marking a user as followed uses a setter call that no longer fits `NewFansBean`. The fragment should build again and, after a follow succeeds, show the followed state on that row only.

In `UserSearchFragment`, the lazy `mAdapter` is an anonymous `CommonBindAdapter<NewFansBean>` that overrides `convert(holder: BaseDataBindingHolder, item)`. The base adapter now declares the holder as generic, so the override must take `BaseDataBindingHolder<ViewDataBinding>`, and that needs an import of `androidx.databinding.ViewDataBinding`. The body already casts `holder.dataBinding` to `ItemNewFansBinding`, so nothing inside it has to change. Using the non-null `ViewDataBinding` type argument matches what the other adapters use, including `ShortVideoCollectionAdapter`, which moves off `ViewDataBinding?`.

In `startObserver`, the `attentionSuccessIndex` observer calls `setFollowIt(true)` on the item. The sibling screens assign `followIt`, so the bean probably exposes a `followIt` property now, and I'll assign `followIt = true` directly. I'll keep the `notifyItemChanged(it)` call, so only that row is redrawn. Like the other screens, this assumes the index is still a valid adapter position. Here `getItem(it)` is used without a null check, so a list that changed in the meantime still needs a look, but I'm not changing that behaviour now. The check is a compile against the new signatures, plus a test that after a successful follow the item at the returned index reports `followIt` true and that position is the one refreshed.